The main-screen tests for ActMain check only half of the album button's behaviour. Today the album test launches with the user agreement already accepted and checks the storage-permission step before ActAlbumSel opens. It never checks what happens when a user who has not yet accepted the agreement taps the album button. That path should be covered: the tap should bring up a dialog. The same long assertion for "which activity was opened next" is also repeated in several tests, and it should be easier to read and to keep consistent.

In ActMainTest, each test that checks navigation asserts on `shadowOf(act).getNextStartedActivity().getComponent().getClassName()`. The tests for ActGeoCheck, ActAlbumSel and ActDTeach all write out that chain in full. I'll move it into a small private static helper next to the existing `text` and `backColor` helpers, so each assertion reads as "this class was opened". A shared assertion helper was another option, but it would hide the expected class name. I'd rather keep plain `assertEquals` calls. The helper still throws a NullPointerException if nothing was started, which is acceptable in a test. The 599 ms check still calls `getNextStartedActivity()` directly through `assertNull`, because it expects nothing to have opened.

The album test currently calls `launch(true, null)`, so it only covers the case where the agreement is already accepted. I'm adding the not-agreed case to the start of the same test and renaming it to say it covers both agreement and storage. First it launches with `false` and records `ShadowDialog.getShownDialogs().size()` as a baseline. Then it sends an ACTION_UP touch on ActMainAlbumBtn and asserts that exactly one more dialog has been shown. The launch with `false` may itself show a dialog, probably the agreement prompt, so comparing against the baseline avoids depending on that count.

After that, the test relaunches with `true` and continues through the existing press-colour, permission-denied and permission-granted steps unchanged. One gap remains: the first half does not assert that no activity was started. It also does not say which dialog appeared. The test only pins the dialog count going up by one.